Shape computes its orientation and its bounding envelope with its own loops over the rings. That logic repeats what the shared multi-ring geometry helpers in app.geom.polygon already do, so the two can drift apart. Shape should get its answers from those shared routines, and the results of isCounterClockwise and getEnvelope should stay consistent with the rest of the geometry code.

Right now isCounterClockwise loops over rings, casts each one to LinearRing, and adds up signedArea. It skips empty rings because signedArea throws on them, then checks whether the sum is greater than zero. getEnvelope begins with an inverted infinite Envelope and takes the union of each ring's envelope. Both are hand-rolled copies of what a ring collection should already know how to do. I want to wrap rings in a MultiRing and let GeomUtil.area and MultiRing.getEnvelope answer instead. I prefer that to moving the loops into a private helper in Shape, because the point is to have one definition shared by all callers.

Edge cases need a check. I need to confirm that GeomUtil.area gives the signed sum and not an absolute value, or the orientation test breaks. I also need to confirm it tolerates empty rings the way the skip did. And I need to see what MultiRing returns for zero rings, since today the result is the inverted infinite envelope. Tests should pin clockwise versus counterclockwise shapes, a shape containing an empty ring, and an empty shape's envelope.